The news repository's Room implementation doesn't build against the real AndroidX Room, SQLite and Paging libraries. It relies on local look-alike types for statements, connections, column lookup and paged data sources. Its operations go through an unclearly named helper with numbered callback objects, so it is hard to tell which operation runs. I want it to use the standard AndroidX APIs directly, with entity-typed adapters and a standard paged source for the full news list. Every existing behaviour must stay the same: newest-first ordering, null for an empty table, insert-or-ignore, and id-preserving updates.

Right now NewsTableRepository_Impl imports SQLiteConnection and SQLiteStatement from a bare sqlite package and finds columns through dbutil.StatementColumns. getAll returns a paging.ChannelDataSourceFactory that builds a pagingsource.LimitOffsetSource, and the query comes from RoomSQLiteQuery.d(0, sql). Every public operation except getAll goes through android.support.v4.media.session.b_2.u, with a read or write flag pair and, apart from updateWithoutIsRead, an opaque callback: ResultMapperFunction(5), NewsCallback with a trailing 1 or 0, and CallbackDispatcher with 12. I can't tell from the call site which of these is the insert and which is the update. The only thing that separates them is an integer.

The real problem is that this class isn't written against the libraries the app declares. The sibling repositories for make history, read history and channel welcome messages have the same issue, with their own look-alikes such as ClosableResource, SqlDbHandle and bindString. Those need the same treatment so the whole db package agrees on androidx.sqlite and androidx.room.util. I'll switch imports to androidx.sqlite, use SQLiteStatementUtil.getColumnIndexOrThrow for column lookups, and use DBUtil.performBlocking in place of b_2.u. I'll keep the same boolean pairs: true, false for the read in getNewest, and false, true for the writes.

I'm giving the adapters type parameters, EntityInsertAdapter<News> and EntityDeleteOrUpdateAdapter<News>, and dropping the hand-written bind(SQLiteStatement, Object) that cast and delegated. With a typed superclass, the News overload becomes the override, so @Override now belongs on it. Keeping the Object version would probably clash with the bridge method the compiler generates, so removing it is necessary and not just tidying. The bind bodies stay as they are. is_read is still written as 1 or 0, and in the update both parameter 1 and parameter 6 still take news.getId().

For the dispatch, I could keep numbered callback classes and just retarget them. That would keep the opacity I'm trying to remove. Instead each method passes a lambda that names its work: queryNewest, executeInsert, executeInsertAll and executeUpdate. That mirrors the existing callUpdateWithoutIsRead lambda, which also loses its (SQLiteConnection) cast because the parameter is now typed. I still need to check that those private helpers exist with SQLiteConnection parameters and carry the bodies the old callbacks held, notably the LIMIT 1 query and the insertAndReturnId and update calls.

getAll now returns DataSource.Factory<Integer, News> and creates a LimitOffsetDataSource<News>, passing the same false, true and "NEWS" arguments. The query is built with RoomSQLiteQuery.acquire(sql, 0). This changes the signature, so the NewsTableRepository interface has to change with it, and probably any caller that consumed ChannelDataSourceFactory too. I'll search the project for remaining uses of the old types. getDatabase, which the data source receives, needs a look to confirm it still returns the RoomDatabase that LimitOffsetDataSource expects.

Edge cases: getNewest must still return null on an empty table, through the hasRow check, and the (News) cast on the result stays. insert still casts the result to Long, and insertAll with an empty array should do nothing. Tests should pin down the following. An empty table gives null from getNewest. getNewest and the paged getAll both order by timestamp descending. Inserting a duplicate id leaves the existing row alone, because of INSERT OR IGNORE. update and updateWithoutIsRead keep the id. is_read round-trips as a boolean through the 1 or 0 column. A missing column in the result makes the column lookup throw before any row is read.